The travel booking tests for car rental, golf, flights and trains each repeat the same long tail of steps. Each one submits the order, waits for the reply, pays from the balance, then checks the merchant, the order amount, the displayed amount and the balance. The flight and train tests also repeat the code that reads the first row of the order list. The copies can drift apart. Each test should read as a short booking-and-payment story with one shared set of checks.

In the car rental test, the end of the flow clicks `btn_add`, waits with `awaitReply`, and calls `payFromBalance`. It then looks the order up with `server.order(pay.getOrderDesc())` and asserts four things: the merchant "0003000003", the amount 105000, the display string "￥1,050.00", and a balance of 10000000 minus the amount. The golf, flight and train tests carry the same block with different numbers. The hard-coded starting balance of 10000000 assumes nothing was spent earlier in the test. The hand-written yuan strings duplicate what the amount in fen already implies.

I am putting two helpers into `TravelTest`, the first being `bookAndPay`. It takes the order activity, the submit button id, the user, the merchant id and the amount in fen. It records the balance just before paying and asserts against that, not against a constant. It derives the expected display text with `MoneyEncoder.decodeFormat`, so the test itself no longer spells out the string. A `firstOrder` helper covers reading the order list. After this, the car rental test drops its now-unused imports (`shadowOf`, `PayInfo`, `Order`) and gets a name that says the booking is paid. The assertions must still pin the merchant, the server-side amount, the amount handed to payment, and the exact balance drop, so coverage stays the same. For golf, the weekday and weekend amount is still computed in the test and passed into the helper.